When the analytics server is unreachable, posting an event through the shared API client does not fail with the real network IOException after its retries run out. Callers such as the analytics queue need that failure so they can see the post failed and re-queue the event.

The retry interceptor in ApiClient loops while tryCount is below maxLimit. Each failed attempt is caught as Exception, printed, and logged with "Request is not successful", and the finally block increments tryCount. Nothing rethrows after the last attempt, so the exception is swallowed. What the caller gets instead still needs a look, but it is probably not the IOException.

I would rather rethrow the last exception than build a new one, so the caller keeps the original cause. The check is tryCount + 1 >= maxLimit inside the catch. The finally block has not run yet at that point, so this is exactly the final attempt, and the earlier retries keep their current behaviour. Because e is the caught exception, Java's precise rethrow should let intercept keep declaring only IOException. That holds only if the try body throws nothing broader, which I need to confirm.

The test should point APIS.init at a host that cannot be reached and assert that executing an analytics_api call throws IOException.